On the member screen, the list is hosted inside a child container whose view id is freshly generated every time the view is created. After a configuration change or process restoration, the fragment manager tries to put the restored list fragment back into the container id it saved, and that id no longer exists. The result is a crash or a missing list. The list container needs to keep a stable id across view recreation and state restore, so the child list is restored into the right place.

Right now onCreateView builds a FrameLayout root holding a hidden ViewPager and a list container. Both get ids from View.generateViewId(), and fragmentContainerId is then overwritten with the container's new id. The child list fragment is added with replace(fragmentContainerId, mFragment, TAG_LIST). The child FragmentManager records that container id in saved state. When the view is rebuilt after rotation or process death, the container gets a different generated id, so the restored child has nowhere valid to attach. That probably throws "No view found for id", or leaves the list invisible.

I want the id to survive the lifetime of the saved state. In onSaveInstanceState I'll write fragmentContainerId to the bundle. In onCreateView I'll keep the field if it is already set, which covers a view recreated while the instance is alive, such as a detach and reattach. Otherwise I'll read it from savedInstanceState, and only generate a new id if neither source has one. I could declare a fixed id in resources instead, but that would need a resource file. Generated ids stay unique if several of these fragments ever coexist.

One edge case: after process death the generateViewId counter restarts, so the ViewPager could draw the same number as the restored container id. So I'll keep generating for the pager until its id differs from fragmentContainerId. A test should recreate the activity, both by configuration change and by simulated process death. It should then assert that the TAG_LIST fragment is attached inside the view with the restored container id, and that the pager's id differs from it.